The home screen still talks to our backend over plain HTTP. That covers user info, the group list, deleting a group, toggling a group's space, banner counts and marking a group goal as finished. The request bodies carry the common user parameters plus group names, emails, places and times, so all of it travels unencrypted. Several other screens have the same problem: group detail, goal setting, the goal log and group chat. Every one of these server calls should go over HTTPS, so user and location data are encrypted in transit, and the app should behave exactly as it does now.

In HomeActivity, each AsyncTask builds its endpoint as a string literal inside doInBackground. It formats the parameters from GC.gSing().CommonParameter plus, in the tasks that take them, the task arguments and hands both to Util.CommunicateServer.HttpPostData. The literals for get_user_info, get_group_list, set_delete_group, set_group_space_onoff, set_banner_count and set_goal_finish all begin with the http scheme. That scheme is the only reason these posts go out unencrypted. Nothing about the paths or parameters needs to change.

The repetition suggests pulling a shared base URL into one constant so the scheme lives in one place. That would be cleaner, but it touches every task in several activities and changes how URLs are built. I'll do the narrow thing and switch each literal from http to https, leaving the host, path and parameter formatting exactly as they are. That keeps the review easy: every edit is the same one-word change. Centralising the URLs can come later as its own cleanup.

Other activities hard-code URLs the same way. GroupDetailSpaceActivity, GroupDetailSpaceSet2Activity, LogGoalListActivity and GroupChatActivity all need the same switch. Some of them also print the URL in Log.e messages, and those strings should match the real endpoint so the logs don't mislead. I still need to search the whole project for any remaining "http://" endpoint so none gets missed. I also need to check whether the manifest or a network security config currently allows cleartext traffic. If it does, that allowance can probably be tightened once every call is on https, but only after the search comes back clean.

The main risk sits in HttpPostData. If it opens the URL through openConnection and works against HttpURLConnection, https should work unchanged. If it casts to a plain-HTTP type, or sets something scheme-specific, it will need adjusting, and I need to look at it before relying on it. Each host also has to serve a valid certificate on the https port. Otherwise these calls will fail where they used to succeed, and the callers' result handling will just see a failed or empty response. Redirects between the two schemes are another thing to watch on the server side.

A test should pin down that every endpoint the app posts to uses the https scheme. A simple check over the source or the URL strings would catch a regression. Beyond that, each affected screen should load and submit against the real backend: user info, group list, delete group, space on/off, banner count, goal finish, the chat calls, and the location and goal calls. That confirms responses still parse the same way.